In the activity that submits and updates patient encounter categories, the broadcast intent in both success handlers is called `localIntent`. The name is unclear and does not match the plain naming being brought in across the encounter screens. Both handlers should use a plain name. Behaviour must stay exactly as it is: the same broadcast, the same toast and the same closing of the screen.

Two response handlers do the same thing. One runs on a new submission and one on an update. Each one checks that "patientEncounterLearnerResponse" holds at least one entry. It then builds an Intent with the action "update_encounter" and sends it through LocalBroadcastManager. It shows a toast and calls finish(). In both places the Intent sits in a variable named `localIntent`. It is a one-use local, and the extra prefix does not help the reader. I am renaming it to `intent` in both handlers. I keep the action string, the toast text and the order of calls as they are.

I chose a rename over pulling the two blocks into one shared helper. The toast messages differ between the handlers, and a rename keeps the change as small as the matching renames in the other encounter activities. I still need to check that `intent` does not shadow a field or another local in those lambdas. No test needs new assertions. An existing check that "update_encounter" is broadcast on success should still pass without changes.